The withholding entry type for suppliers (RetencionsProveidorType) exposes accessors for TipusRegistre, IndicadorRetencio, ImportBase, ImportRetencio and a bare Order. These don't belong to the binding's element contract and cause extra elements to be written on serialization. The entry interface should expose only the attribute-style order/length members, matching the sibling binding types.

The inner entry interface of RetencionsProveidorType declares getOrder/setOrder and string getters and setters for TipusRegistre, IndicadorRetencio, ImportBase and ImportRetencio, next to the existing *Order accessors such as setImportBaseOrder. Its implementation backs these with fields, and serializeBody writes each of the four as a child element, even when the value is null. The Order value also has its own has_Order-guarded attribute output. The related RetencionsHabilitatSubhabilitatType and DadesPosicioProveidorType bindings carry the same kind of hand-added value accessors, so I am removing them everywhere together instead of leaving one type inconsistent.

For this interface I simply drop those ten method declarations and keep the per-field Order members. The Impl class must lose the matching fields, accessors, body elements and the Order attribute block, or it will still write the extra elements on serialization. Callers of getImportBase() and the others will stop compiling and need to be found and fixed. A test should marshal an entry and check that serializeBody writes no TipusRegistre, IndicadorRetencio, ImportBase or ImportRetencio elements.